Several Kotlin files import Apache Commons' MutablePair under the one-letter alias `a`, so signatures read like `List<a<PrestationEntity, Boolean>>`. The alias hides what the type is and clashes visually with lambda parameters named `a` in the same files. The wanted outcome is the real class name at every use, with no change in behaviour.

Right now AnnulationHelper extends CustomRecyclerView.RecyclerViewHelper with `a<PrestationEntity, Boolean>` as its item type. Both onBindItem and onItemClick take a `List<a<...>>`, and the bind lambda types its `couple` parameter the same way. Nothing in these signatures tells a reader that `a` is a mutable pair whose right-hand Boolean is the row's selection. The class comment is the only hint. The same alias shows up in EchangePropositionFragment, where it is both a type and a constructor call. It also appears in Rules, where every validator returns `a<String, Boolean>` and builds it with `a<String, Boolean>(null, true)`. In valideEmail there is also a lambda `{ c, a -> ... }`, so `a` means two different things a few lines apart.

The fix is to drop the alias and use MutablePair directly in every import, type argument and constructor. I considered a more descriptive typealias, but it would still hide a well-known library type behind a local name. Writing the class name is clearer and costs nothing. Because the alias is per-file, each file that imports it has to change on its own. Any file I miss keeps compiling, just unreadably, so I'll search for `MutablePair as a` across the project. The `.left` and `.right` accesses stay untouched. There is no runtime change, so the main check is that the build succeeds. It would also be worth confirming that selection toggling and the existing validator results behave as before.